Several classes, including the lifecycle cleanup observer, type their mutable state holders as the unclear `r050` type. They update those holders through opaque calls such as `l(null)` and `m(null, value)`. This makes state updates hard to read and reason about. The holders should be typed and used as the standard kotlinx.coroutines `MutableStateFlow`, so each write reads plainly as setting a value.

Right now `LifecycleCleanupObserver`, on `ON_DESTROY`, reads `owner.activityResultLauncherState` as an `r050`. If its value is not null, it casts it to `RetryingSuspendLambda` and calls `release()`. It then clears `requestChannel` with `l(null)`, clears the launcher state with `l(null)`, and removes itself from the lifecycle. The opaque `l` and `m(null, …)` calls hide that these are plain state writes. I want the local to be a `MutableStateFlow` and the clear to be `setValue(null)`, which adds one import.

`requestChannel.l(null)` stays as it is. I haven't confirmed what type that field is, and I shouldn't assume it is a state flow. The field `ActivityHost.activityResultLauncherState` probably needs the same retyping, and so does whatever `LoadStates3.wrap` returns. Other holders across the codebase move together with this one.

A test should check that on destroy the launcher is released only when it is present, the launcher state reads null afterwards, and the observer is unregistered.